The button panel classes still cast every element they read from their button, separator and mask collections (for example `(JButtonHtml) vettoreBottoni.get(i)`). These casts add noise and hide the element types. Reading from these collections should need no casts, with the compiler checking the element types instead of a runtime cast. Behaviour must stay the same.

Across the button panels, including ButtonPanelMascheraInside, ButtonPanelSplitNested, ButtonPanelMenu and ButtonPanelFrame, each `get` from `vettoreBottoni`, `vettoreSeparatori` or `vettoreMaschere` is wrapped in an explicit cast to `JButtonHtml`, `JButton`, `JMenuItem`, `JSeparator` or `Maschera`. The casts probably date from when these collections were raw. My plan is to declare the collections with element types so `get(i)` already returns the right type, then drop the casts one by one. That is better than keeping the casts as they are, because it moves a possible ClassCastException to compile time. In `buttonDel` and `separatorDel` of this panel the element types are `JButtonHtml` and `JSeparator`.

The declarations and every place that adds to these collections need a look, so that each insert really is of the declared type. Where a loop assigns to `JButton` from a collection of `JButtonHtml`, the upcast is implicit. The loops, removal logic and recoloring stay unchanged. Any code outside these classes that reads the fields also needs checking. A test only needs to confirm that adding and removing buttons and separators by name still works.